In the SIIF payment file generation data source, a record is identified only by its document type. Several people who share a document type (for example, all holders of the same ID type) therefore collide. Identity needs to include the document number so that each person's row stays distinct.

Right now `defineDataSourceFields` marks only `id_tipo_doc` as the primary key. `num_doc` is a plain integer field. The comment above the fields even says identity rests on the document type alone. Document type is a small enumerated value, so in any real result set many rows share it. Anything keyed on the primary key (client-side caching, updates, selection, deduplication) will probably treat those rows as the same record. The fix is to make the key composite by also flagging `num_doc` as a primary key, and to update the comment to say identity rests on both fields. I'm not switching the key to `num_doc` alone, because the same number can exist under different document types.

`id_tipo_doc` stays hidden and `num_doc` stays visible. Whatever fetch or update logic reads primary keys still needs a look to confirm it handles two key fields. A test should load two rows with the same `id_tipo_doc` and different `num_doc` values and check they remain separate records.